This location service no longer builds against the rest of the app. It still calls support-library and Retrofit types through short, unclear names, and it uses the old SessionPrefs, getServerToken, handleException and the old responses model package, all of which the rest of the project has since renamed. It needs to compile and behave as before. Its pending intents also need to carry an explicit mutability flag so newer Android versions accept them. Finally, tapping the notification's exit action should stop the service for good, not keep it running.

Right now the service builds its foreground notification through a type called z.c, with chained calls all named a or b. It enqueues the location update with a callback typed d, whose two overrides are both named a and take a b_2 plus either an l or a Throwable. It checks permissions through android.support.v4.content.b_2.b, and onConnectionFailed takes com.google.android.gms.common.b_2. It is unclear what these names stand for, but the call sites make each one's role plain: small icon, large icon, title, text, content intent, channel id, auto-cancel, add action and build on the notification builder, then create and enqueue with onResponse and onFailure on Retrofit, then checkSelfPermission and ConnectionResult. I will write each one as the named API it plainly is. The b.* imports go away, and Call, Callback and Response come in from retrofit2, together with NotificationCompat and ContextCompat.

The second cause is drift inside the app. Other classes now read the session through preferenceHelper and getSessionToken, log with AppLogger.logError, and import models from models.responsemodels. This file still holds a SessionPrefs field, calls getServerToken in two places (the handler's guard and the JSON body), calls handleException three times, and imports ApiResponse from models.responses. I will switch the field and getInstance to PreferenceHelper, and the token reads to getSessionToken. The JSON key stays "server_token", so the request the server sees does not change. I am renaming, not redesigning. The update flow, the bearing calculation and where saveLastLocation is called all stay as they are.

The two PendingIntents are the next issue. The content intent from the TaskStackBuilder uses only FLAG_UPDATE_CURRENT, and the close intent passes 0. Apps targeting recent Android versions must state mutability explicitly, and neither intent needs to be filled in by anyone else, so I will OR in FLAG_IMMUTABLE on both. I could instead gate the flag on the SDK version. But a flag bit an old platform does not know is probably just ignored, so one path is simpler. I will confirm that the compile SDK defines the constant.

The exit action has a real logic bug. When onStartCommand sees the "veldedor.provider.stopforeground" action, it calls stopForeground(true) and stopSelf(), then falls out of the branch and goes on to initHandler(). That probably restarts the periodic updates in a service that has just asked to stop. Returning START_NOT_STICKY right after stopSelf ends the command there and tells the system not to recreate the service. I will leave the other return paths of onStartCommand alone.

Edge cases to keep intact include the SDK 26 guard around setChannelId, because the channel "channel_01" has to exist elsewhere, and the LOLLIPOP guard on the exit action. The permission check must still pass when either the coarse or the fine permission is granted. The single-argument NotificationCompat.Builder constructor is deprecated in newer support libraries but still works with the channel set separately, so I will keep the shape of the existing code. I still need to check that PreferenceHelper exposes isLocationUpdateEnabled and getProviderId, and that the ApiInterface method signature matches Call of ApiResponse.

For tests, I want a stop-action intent to be shown not to reach initHandler and to return START_NOT_STICKY. I want the built notification's title, text, content intent and, on Lollipop and later, its exit action checked. Both pending intents should report as immutable. The update body should carry the session token under "server_token" along with provider_id, latitude and longitude. With an empty token, or with updates disabled, no request should be enqueued.